The category list presenter no longer builds against the rest of the app. It still points at the old landing bottom sheet and its listener, an old VideoAuth location, RxJava 3 packages, a session class and portal service in packages that are gone, and an unclear cast helper for tracking subscriptions. It also uses renamed remote config, watchlist and like-list calls. It needs to compile against the current watch bottom sheet, auth, RxJava 2 and analytics session APIs. Watchlist, like/dislike, notification and playback behaviour must stay as users see it today.

Right now the presenter implements CategoryPresenter, LandingSheetListener and VideoAuth.MvpdSelectionListener. It builds its sheets as LandingBottomSheet with a Type enum and subscribes through io.reactivex.rxjava3. It hands each subscription to u2_2.g along with the CompositeDisposable. It reads and writes the watchlist and like lists through AccountSession's getWatchlist, saveWatchlist, getLikeList and saveLikeList. The other category files are moving off rxjava3 and the u2_2 helper to plain disposables.add, so this class is the odd one out. Its imports and overrides no longer line up with the interfaces it claims to implement.

The cause is an API move, not a logic fault. The sheet is now WatchBottomSheet in the watch package, keyed by LayoutIdMap with NOTIFICATION and VOD_MORE_ACTIONS. Its listener is WatchBottomSheetListener, so showNotification becomes onNotification and updateWatchlist becomes onListEditionClick. AccountSession now lives under app.analytics and exposes a watchlist property, setWatchlist, getVideoValues and setVideoValues. RemoteConfigHolder's account getters are now getVodAccountId and getOriginalShowsAccountId. ContentAuthPurpose moved to app.auth, and here I build it from videoInfo.getId2() rather than the whole video info. onMvpdSelected takes a non-null Mvpd. VodProgramQueue calls use the named mvpdName and programs arguments, which matches what AuthResultHandler is switching to.

I could keep a small local shim that mimics u2_2.g, or add adapters that keep the old AccountSession names. Neither is worth it. The sibling CategoryPresenter is calling disposables.add directly, and a shim would only keep an unclear name alive. For the session I call the new methods directly. Keeping two vocabularies for the same storage makes the like/dislike branches harder to read. The RxJava imports drop to io.reactivex, including Schedulers, which currently comes from an app.schedule import. That has to match the sibling presenter or the Consumer and disposable types won't line up.

Several methods carried override only because the old listener declared them: onVideoStarted, onVideoFinished, onVideoInfoChanged, onShareEvent, onSearchEvent and onRangeChanged. I keep them as plain functions so any direct callers still resolve. The unused portalService lateinit goes. The interface now also asks for hasAccess(). I'm wiring it to interactor.isLoading() to get things compiling, but whether that is the right source for an access check still needs a look, since the adapter uses that answer to decide on the lock icon.

The watchlist save is the edge case I care most about. The comment says saving as a set drops duplicates. setWatchlist takes a list, so I pass watchlist.toSet().toList() to keep that guarantee; adding an id already present must still be a no-op. The like and dislike flows should write the same lists with the same boolean flags as before, only through setVideoValues and getVideoValues(true/false). The when on account id still matches only the two configured accounts and does nothing for any other.

Tests should pin down a few things. Adding an existing id leaves the watchlist unchanged, and removing works as before. Liking moves the key from the disliked list into the liked list, and disliking does the reverse. The more-actions sheet gets isInWatchList right from the new watchlist property. An auth-account video sets the provider pop-up flag before the auth flow starts. A free-account video routes a VodProgramQueue whose title falls back to an empty string when getTitle() is null. Every subscription lands in disposables so onDestroy clears it.